The logic that removes one package from the "app_selected" preference string is copied in three places: twice in the app list adapter and once in MainActivity. Each copy builds the same regex by hand. That makes the copies easy to let drift apart, which could corrupt the stored list. I want the removal to have one home that every caller uses, so it behaves the same everywhere.

Today every removal site reads "app_selected", then calls replaceAll with a lookbehind for start-of-string or ";" followed by Pattern.quote of the package name plus ";". The quoting makes dots match literally, and the lookbehind stops "a.b" from eating the tail of "x.a.b;". That is correct, but the expression is repeated in removeFromList-style code in the adapter, in removeAppAndDismiss, and in MainActivity's loop. A future edit to one copy, such as dropping the quote or the lookbehind, would quietly break matching in only that spot. PrefUtils already owns access to this preference file, so a static helper there that takes the entries string and the bare entry is the natural single place. I'm choosing that over a private helper per class, because it would still leave two copies.

The helper keeps the exact regex, so behaviour doesn't change. Callers keep reading and writing the pref themselves. The Pattern import moves into PrefUtils and drops out of both callers. A test should check these cases: removal at the start, in the middle and at the end; "a.b" leaving "x.a.b;" alone; dots not acting as wildcards; and a missing entry returning the input unchanged.